LockTextView still relies on the old SubscriptionConfig2 singleton and sends its Shark Portfolio blocker click event through a StringUtils helper. Other screens are moving to PrimeHelper and AnalyticsTracker2, and this view should match them so that subscription state and analytics go through one consistent path.

In the LockTextView click handler's GA branch, the "Blocker" / "Click" / "Blocker :: Shark Portfolio Card Blocker" event goes through StringUtils.trackGaEvent. Further down, the paywall tracking code gets a subConfig from SubscriptionConfig2.getInstance() next to AnalyticsTracker.getInstance() and AnalyticsTracker2.getInstance(). BlockerClickListener, InAppWebView and ClickActionListener3 are being moved to PrimeHelper and AnalyticsTracker2 for the same kind of calls, so keeping this view on the old entry points leaves two competing code paths.

I swap the SubscriptionConfig2 import for com.et.reader.helper.PrimeHelper and take subConfig from PrimeHelper.getInstance(). I also send the blocker click event through AnalyticsTracker2.track with the same category, action and label strings. I still need to check that the members subConfig uses later in that method exist on PrimeHelper. I also need to check that the static AnalyticsTracker2.track overload accepts the remaining arguments of the old call. A test should confirm that the blocker click still emits the same category, action and label.